Tearing down the event-post pipeline currently drops any queued events without closing their data streams, so audio or data streams leak until something else closes them. Destroying the event post should release the streams of queued events, the same way the overflow purge already does.

Today `destoryEventPost` shuts down `postEventExecutorService` with `shutdownNow`, nulls it, and then clears `postEventsQueue` and `postEventManagerList`. Any `DcsEvent` still in the queue is discarded while its `dataStream` is still open. The existing comment even says so. The overflow purge elsewhere in this class evidently closes streams before dropping them, so teardown is simply inconsistent with it. Nothing downstream will read those streams once the executor is gone, which leaves them dangling.

The fix is to loop over `postEventsQueue` before clearing it. Each non-null `dataStream` gets closed, and an `IOException` from one stream must not stop the rest. I'll do this after the executor shutdown but outside its null check, so the queue is cleaned even if the executor was never built. A worker interrupted by `shutdownNow` may still be touching an event, and closing a stream twice should be harmless. The comment needs updating too. A test should queue events with mock streams, call `destoryEventPost`, and check that every stream is closed, including when one throws on close and when one stream is null.